The data-layer test class is meant to cover local rules only: purchase validity, home-guide order and the per-user wishlist, all hosted by a plain Application. It also carries a tour-feed sync test that starts its own local HTTP server and runs the tour-attraction parser over the network. That mixes network parsing into a suite that is described as local-only, and the class comment has to say so. I want this class to hold only the local rules, with feed syncing covered in a more fitting place, so each suite stays focused and easy to read.

Today this test class opens with `tourFeedRowsAreAddedUpdatedAndDeletedByTheirStatus`. It starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 and serves a JSON body that the test swaps between calls. It runs `TourAttractionParser.tourAttractionParser` twice. The first feed adds tour 7 and attraction 8. The second updates 7 to "Night bus tour" and deletes 8. The test then checks through `TourAttractionsDB` that one row is left, with the new title and latitude "51.5". Two helpers, `feed` and `row`, build that JSON, and the class Javadoc lists "feed sync by status" as one of its rules.

That test does not fit here. Every other test in the class works on local state: `PurchasedDB`, `HomeGuideDB`, `AttractionDB`, `WishListOperationsDB`, plus the dialog check through `DialogUtil`. Only the feed test needs an HTTP server, the parser package and the tour-attraction model. A new file is being written that imports the parsers, including `TourAttractionParser`, along with `TourAttractionsDB` and `TourAttraction`. That looks like the place where parser and network-backed behaviour will be tested. So the feed sync belongs there, not in this class.

I will take the feed test out of this class entirely and leave it in place nowhere else in the file. I could keep it and just split the helpers, but then this class still needs the server imports and the Javadoc still promises feed sync. It makes more sense to remove the test with both of its helpers (`feed` and `row`) and the imports that only they used: `HttpServer`, `OutputStream`, `InetSocketAddress`, `TourAttractionsDB`, `TourAttraction` and `TourAttractionParser`. The remaining imports still have users. `AttractionDB`, `HomeGuideDB`, `PurchasedDB`, `WishListOperationsDB`, `PurchasedEntity`, `Guidelist` and `DialogUtil` each back a test that stays.

The class comment must then read "purchase validity, home-guide order, per-user wishlist", dropping "feed sync by status". The `setUp` method loses nothing, because it only builds the Robolectric activity, and the other tests still need that. I need to make sure the method still closes properly once the following test method is gone. The shared `DB` constant and the `purchase` and `text` helpers stay, since the remaining tests use them.

The main risk is losing coverage. The removed test pins down add, update and delete by status, and it also checks that the parser returns one changed row on the second pass. Whoever owns the new file should probably keep those checks. In particular, an "A" row followed by a "U" row for the same id should update the row in place, and a "D" row should delete it. The `selectDataTypeByTourType` lookup with `R.string.tour` and "open_top_bus_tours" should still find the updated row with its coordinates. I still need to confirm that the new file covers this, or that someone chose to drop it.

After the change, this class should still compile and pass on its own, with no network set up. A good check is that nothing left in the class refers to the parser, the tour-attraction table or the HTTP server. Running the suite should then show the purchase, home-guide, wishlist and dialog tests unchanged, and the feed behaviour tested wherever it lands.